In the wristband heart-rate history list, recycled rows show stale state. A group header's arrow can point the wrong way for its expanded or collapsed state, and a value with no reference range can keep the green or red color of whatever row last used that view. Each row should always reflect its own data as it scrolls.

This is a RecyclerView multi-item adapter, so holders are reused. In the group header branch I bind the time text and grab img_Parent, then set a click listener. The arrow image is probably only changed inside that click handler, so on bind a reused header keeps whatever drawable it had before. I want to set the drawable at bind time from oneBean.isExpanded(): arrows_gray_down when expanded, arrows_gray_up otherwise. That way the arrow always matches the bean state. The click handler presumably still toggles it afterward, and I should check that it uses the same mapping. judgeTextViewColor only sets a color when area is non-empty. That means an empty area leaves the previous holder's main_color or nonormal_red in place. Adding an else branch that sets shuju_text fixes it, and I'll update the comment. I assume shuju_text is the layout's default color, which still needs a look. A test should scroll a list that mixes expanded and collapsed groups and empty and non-empty areas. It should then check that each arrow and text color matches its own item.